The contact page fragment still overrides an oddly named `S1` method and uses `r1` for strings. It also imports `ViewUtils` from the old package. Other fragments are moving to the standard `onCreateView`/`getString` names and `app.util2.ViewUtils`, and this screen needs to follow so it keeps building and inflating its layout.

Right now `ContactUsFragment` overrides `S1(LayoutInflater, ViewGroup, Bundle)`. That method inflates `frg_contact_us`, sets the toolbar title through `r1(R.string.page_title_contact_us)`, and calls `showContactInfo()`. It also imports `ViewUtils` from `app.util`. The sibling fragments (orders, credit, tickets) are being switched to the real lifecycle names: `onCreateView`, `getString`, `isAdded`, `onDetach`. They also import `app.util2.ViewUtils`. If this file keeps the unclear names, its `@Override` probably stops compiling once `BaseMainFragment` follows suit. Worse, the layout might never be inflated if `S1` is no longer what the framework calls.

The method bodies stay as they are. I rename the method and the string lookup and swap the import. This screen already uses `setToolbarTitle`, unlike the two list fragments that move off `setPageTitle`. I still need to check that any `ViewUtils` calls further down in this file exist under the same names in `app.util2`, because sibling fragments rename `showLoader`/`hideLoader` to `showView`/`hideView`. A test should confirm that the fragment inflates, shows the contact-us title, and fills in the cached company info.